The daily-task fragment no longer builds against the current versions of the classes it uses. The gift animation views, the task item adapter and the task reward dialog now expose their settings as Kotlin properties rather than setter methods. The asset-loading helper sits in a different package, and the toast helper is now called with the message as an argument. The screen should compile again and behave as before: gift icons keep their frames when detached, reward clicks still reach the fragment, errors still toast and close the loading dialog, and the VIP button still opens the VIP intro.

The fragment uses several Java-style calls. In initViews it calls setClearsAfterDetached(false) on ivGift1 to ivGift4 so the gift icons don't go blank when reattached. updateGifts calls setCallback(null) on the same four views. It registers its reward handling through adapter.setOnRewardListener(object : TaskItemAdapter.OnRewardListener { ... }) and attaches the VIP action with taskRewardDialog?.setOnVipClickListener { ... }. It reports load errors with it.message.showToastExt() and imports loadAsses from svgaext. All of these are now out of step with the classes they target. Those classes have probably become Kotlin, with mutable properties (clearsAfterDetached, callback, onRewardListener, onVipClickListener) in place of the setters. loadAsses now lives in app.image, and showToastExt takes the text as a parameter instead of extending String.

The fix is to switch each call site to the new shapes and keep the logic exactly as it is. The gift views get clearsAfterDetached = false and callback = null. The adapter gets onRewardListener = object : TaskItemAdapter.OnRewardListener { ... }, which also changes the closing of the call to a plain closing brace. The body of onClickNormal and the other overrides stay as they are. The error branch becomes showToastExt(it.message) followed by dismissLoadingDialog(), and the LOADING branch still calls showLoadingDialog().

The VIP listener needs some care. A bare Kotlin lambda can be passed where a method takes a Java functional interface, but it can't be assigned to a Kotlin property of that type. So I wrap it with the View.OnClickListener SAM constructor and import android.view.View. I could instead ask for the dialog property to be a Kotlin function type, which would allow a plain lambda. But RewardFragment and FangShengActivity are being moved to View.OnClickListener too, so following the property's declared type keeps every caller the same. The body still routes to Module.VIP_INTRO through PushActionRouter.dealWithModule and then dismisses the dialog.

Edge cases are small. it.message may be nullable. I probably need to confirm that the new showToastExt accepts whatever type pullState's message has, so the error path doesn't lose its toast or fail to compile. Setting callback = null must still clear leftover animation callbacks before updateGifts reconfigures the views. That relies on the property accepting null, which I should check in the view class. Other screens that use these APIs need the same update: RewardFragment, FangShengActivity and DayTaskActivity are covered, but any remaining callers of the old setters or the old loadAsses package still need a look.

Tests should pin down the behaviour the comments promise. The gift views should keep their frames after being detached and reattached. A tap on a task item should still reach onClickNormal. An ERROR pull state should show the message toast and dismiss the loading dialog, and a LOADING state should show it. A VIP click in GetTaskRewardDialog should route to the VIP intro and close the dialog.